The comment on the floating action button's colour method says night colours need both night mode and landscape, and that portrait falls back to day colours. The code does not do that. The comment should describe the real rule, so nobody adds an orientation check by mistake.

`applyPrimaryColors` picks the night branch when `FeatureFlags.INSTANCE.isNightMode(getContext())` and `FeatureFlags.INSTANCE.isThemeEnabled(getContext())` are both true. It then takes the night colours from `ConfigHelper.getColorPalette`. Nothing in that condition looks at orientation. So the comment's talk of landscape and a portrait fallback is stale. The real second requirement is that the shop offers the dark theme. I'm fixing the comment, not adding a landscape check. The other themed views probably gate on the same two flags, though I still need to confirm that. Making this button alone depend on orientation would break consistency. The comment's point that the icon filter and the fill tint come from one branch still holds, so I keep that sentence.

This is a documentation fix only, so behaviour does not change. The edge case worth stating is night mode on with the theme disabled: the button keeps day colours, and I need to check which colours that else branch actually applies. A test should check three things. With both flags on, the palette's night colours apply in portrait and in landscape. With the theme disabled, night mode alone does not switch the colours. In every case, the icon filter and the tint come from the same branch.